Restarting a guided navigation from the beginning does not rewind progress correctly. The navigator's reached-point and previous-index markers and its cached stats should all reset. The target should then be recomputed over the whole route from the location navigation actually uses, matching the track-record restart path.

Right now the rewind sets currentIndex to 0. It then clears lastWaypointIndex, lastTrackPointIndex and lastInstruction, and calls updateProgress over routePoints from getStartLocation. TrackNavigator, though, keeps its progress in maxIndexReached, prevIndex and cachedStatsIndex, and it sets up the target through initializeTarget2. So this path probably never resets the state that drives guidance. The restart in TrackRecordTask already resets those three fields directly, then calls initializeTarget2(0, lastIndex, location) with getCurrentLocation. I'll mirror that here so both restarts behave the same, rather than adding a separate reset helper.

For that to work, maxIndexReached and prevIndex need to be public instead of protected. cachedStatsIndex needs @JvmField and public access, and initializeTarget2 needs to be public. initializeTarget2 already clamps `to` to lastIndex. The same location is still passed on to updateRoute. A test should restart mid-route and then check four things: currentIndex is 0, both markers are -1, cachedStatsIndex is null, and the target is recomputed from index 0.